The casino detail bindings wire their option clicks through a scattered set of click callback types. Some classes use one package's handler and listener pair, others use a near-identical pair from a different package. That duplication makes it unclear which type a binding should use, and changes to click dispatch have to be made in several places. Every binding, including the eleven-option Worli detail binding, should implement and instantiate one shared click callback type. Clicks must keep reaching the same handlers with the same ids, so nothing changes for the user.

Today CasinoDetailBinding20 implements callback.ClickHandler and holds eleven final callback.ClickListener fields, mCallback39 through mCallback49. The constructor creates each one with this cast to ClickHandler and an id from 1 to 11. Sibling bindings such as CasinoDetailBinding2, CasinoBookBinding and CasinoOddsBinding import the pair from app.callback instead. So there are at least two parallel handler/listener abstractions doing the same job. The project already has app.generated.callback.OnClickListener with a nested Listener interface, and I want every binding to use that single type, so click dispatch lives in one place.

The fix in this file is a type swap. The class implements OnClickListener.Listener instead of ClickHandler. The eleven fields become OnClickListener. Each constructor call becomes new OnClickListener with this cast to OnClickListener.Listener, keeping the same id. The two callback imports go, and an import of app.generated.callback.OnClickListener is added. I am keeping every id paired with the same field. The constructor comment says the id only selects a switch case and every case makes the same call. Even so, changing pairings would be a needless behavioural risk, so mCallback44 stays 1, mCallback46 stays 9, and so on. The explicit cast is redundant now that the class implements the interface directly, but it is harmless, so I leave it rather than widen the edit.

One thing still needs a look: the method that fulfils the interface. CasinoOddsBinding's comment refers to onCallbackClick, so the new Listener probably declares a method of that name taking the id and the view. The existing override in this class must match that signature exactly, or the class will not compile. If ClickHandler used a different name or parameter order, the override, and any @Override annotation, has to follow. I also want to confirm that executeBindings only passes these fields to setOnClickListener. It should not rely on anything specific to the old ClickListener class.

Elsewhere, the Java bindings get the same treatment, and the Kotlin bindings for WorliRulesFragment, MatkaPanaFragment and the fancy row keep their local names. They do this by importing OnClickListener.Listener as ClickHandler and OnClickListener as ClickListener, so their bodies stay untouched. I considered aliasing in Java too, but Java has no import aliases, so the Java files must use the real names. Once nothing references the callback and app.callback pairs, those classes can probably be deleted. I should search the whole project first, because other files not yet migrated may still use them.

For tests, the key behaviour is that each of the eleven option views, once bound, dispatches a click to the handler with the id it had before. The WorliFragment2 handler should receive the call for every option. A test could build the binding with a stub handler, perform a click on each option view, and assert on the view and id that arrive. The same check fits the two-callback book binding, where ids 1 and 2 distinguish the layouts, and the three-row odds binding.